The image pager preloads images and refreshes its pages only after every request has finished. When a request is cancelled, or a new preload starts while an old one is still running, the refresh can fire at the wrong time or never happen. Stale callbacks can also drop images from the current set. Each preload should refresh exactly once, reflecting only its own results.

At present `preloadImages` sets `imageFetchCounter` to the map size. Each Coil request listener then decrements that counter in `onSuccess` or `onError`, and `onError` also removes the id from `imageIds` and `imageUrls`. An observable delegate on the counter refreshes the pages once all requests have finished. `onCancel` is not overridden, so a cancelled request never decrements the counter, and the refresh never fires. If `preloadImages` runs again before the earlier batch finishes, the old listeners keep decrementing the new counter. That can trigger an early refresh, and an old error can strip an id that the new batch still wants.

My plan is a `preloadGeneration` counter that goes up on each call, with each listener capturing its own value. A callback whose generation is out of date returns without touching the counter or the collections. This is simpler than keeping and cancelling request disposables, and it also covers callbacks that are already queued. Cancels in the current generation count as finished but keep the image. A test should check that a cancel still leads to a refresh, and that callbacks from a superseded preload do not change the counter or the id list.